When a driver signs in by phone code, the session gets the user and the account but not the installation the server registered for that sign-in. The session is left without an install id. The signed-in session should carry the installation id the server returns alongside the user and account.

SignInCodeController handles the accepted MobileAuthCheckResponse today. It clears loading, sets session.userId from the payload through AppInfoFilter, copies accountId, and calls session.connect2(). The server also registers an installation for this sign-in, but the response has no field for it. So the client never learns the install id, and whatever needs it after connect2 probably sees null. The fix has two parts. MobileAuthCheckResponse gains an installId read from and written to a new tag, 4, next to accountId on tag 3. The controller then copies it onto session.installId before connect2, just as it does accountId. Reading the raw field directly keeps this symmetric with the account, rather than passing it through a filter like the user id.

The field stays null when the server omits tag 4, and the write side skips it in that case. I also update the class comments on both sides. In PhoneSignInTest I check that installId is non-null after a successful code sign-in. I also pin down a second case: after AuthAccessDenied, a listener added then receives only AuthAccessDenied, so a refused sign-in is not retried automatically.